Several methods in MessageFormatter copy a freshly built message info into a local variable and immediately return that variable. getResourceBundleNotFoundMessage, getMessageKeyNotFoundMessage, getSourceObjectNotFoundMessage and getGeneralFormatMessage all do this. The extra variable adds nothing and makes the methods noisier to read. It also trips static-analysis warnings about unnecessary local variables before return. The same pattern appears across the codebase. I'd like these methods to return the result directly, so the code is cleaner and the warnings go away. The message keys, arguments and behavior must stay exactly as they are.

Today each of the four message-building methods in MessageFormatter gets the IGlobalProvider by casting getComponentProvider(). It then calls getMessageInfo with Service.class, a key from POP.004.0001 to POP.004.0004, and an argument array. The result goes into a local IMessageInfo named messageInfo, and that local is returned on the next line. Nothing else touches it, so it serves no purpose and is exactly what "unnecessary local before return" checks flag.

The fix is to return the getMessageInfo call directly in each method. The provider lookup stays a separate statement, because the cast is used once and reads better on its own line. In getMessageKeyNotFoundMessage it stays separate for a second reason: resourceBundleClass is computed between the lookup and the call, and the ternary that passes an empty string when it is null should be kept unchanged. The early-exit branch at the top of getGeneralFormatMessage stays as it is too. Only the tail changes.

The same cleanup is worth doing wherever the pattern occurs, so the warning disappears project-wide rather than in one file. That covers GlobalProvider.getMessageInfo, MessageInfo.getGlobalProvider, the stored procedures that return null-filled Object arrays, MetaSystem.getPerfToken, AbstractPasswordPolicy and BaseSqlWorker. None of this changes behavior, so existing tests should pass untouched. If coverage is thin, a test could call each formatter method and check that the returned IMessageInfo carries the expected key and arguments. For the missing-message-key case, the argument list should end with an empty string when no bundle class is known.